The network callbacks in the item index screen, and in several other fragments that use ZdsStringCallback, are written against a response type with an unclear name, com.c.a.j.d<String>, and read the body through an unclear method, a(). This makes them hard to read and review. It also ties them to a name that may not match what the callback base class declares, so the overrides may not line up.

These callbacks should use the networking library's documented response type and its named body accessor. Behaviour should stay the same, and every fragment should follow one consistent style.

Right now every request in this fragment is an anonymous ZdsStringCallback. This covers the index load, the collection load and the per-group ITEM_RAND load. The index and ITEM_RAND callbacks override onError and onSuccess, and the collection callback overrides onSuccess, each with a parameter typed com.c.a.j.d<String>. Inside onSuccess the body is read with response.a(). That string goes to checkApiResponse and then to gson.fromJson to build an ItemIndexDataModel or an ItemCollectionModel. Nothing in the callbacks depends on the type itself beyond that one accessor.

The need is readability and consistency. Neither the class name nor a() tells a reader what they are. Probably ZdsStringCallback is meant to work with okgo's Response<String>. If so, overrides declared against another type are fragile: they can stop matching the parent method, and @Override would then reject them. I still need to open ZdsStringCallback and confirm which parameter type its onSuccess and onError declare before I rely on that.

I'll import com.lzy.okgo.model.Response once and use Response<String> in every override, with response.body() wherever a() was read. An alternative is to keep fully qualified names at each signature, as this file does today. That is noisy across five or more overrides, and the sibling fragments get the import form too. The swap is purely mechanical. I also need to make sure no other class called Response is already imported in this file, or the short name would be ambiguous.

None of the control flow around the calls should change. In the index onError and the ITEM_RAND onError, the isAdded()/isDetached() guard stays. The index onSuccess still restores the main layout first when loadFailedLayout is visible. A null model still leads to setLoadFailed(true) for the index load, and to a toast plus bottomLoadingView.showLoadFailed() for the random-group load. The same swap has to happen in ItemListFragment, CollectItemFragment, SearchFragment (where it imports the short name d), SeasonGroupListFragment and FollowFansFragment. I should also search for any remaining com.c.a.j.d references or bare d<String> parameters, so the old name doesn't linger anywhere.

First, a test should pin down that the project compiles and that each override really overrides the parent signature. Beyond that, a test could feed a Response<String> with a known JSON body into onSuccess. It should check that checkApiResponse receives exactly body() and that the parsed model drives the same views as before. It should also check that a body which parses to null still produces the failed-load state.